The HUD layout methods in SlotLayout are named for tooltips and left/right offsets, but they actually place the action, item and skill buttons. That misleads anyone reading the renderer, the touch handling or the tests. The names should say which button each rect belongs to.

Right now SlotLayout.tooltipRect gives the rect where DungeonRenderer draws the action button. offsetLeftRect gives the item button's rect and offsetRightRect the skill button's. In mode 1, both offset methods copy the tooltip square and shift it. No tooltip is drawn from these rects, so the names only describe geometry and hide the purpose. I want to rename the three methods after their buttons and update the Korean javadoc and comments to match. I do not want to add aliases, because the old names would stay around and keep misleading readers. The behaviour, including the null return for modes other than 1 and 2, stays exactly the same.

Every caller has to move to the new names. That covers the renderer's drawCell, the hit tests in TouchInputView, and the round list in HudHitBoxTest. In TouchInputView I leave the local booleans (inTooltip and the others) as they are for now. The test keeps checking that the action rect is the first entry of round and that the hit boxes don't collide across modes.